The TV guide list adapter is hard to read and carries small style problems. The constructor's context parameter has an unclear numbered name. The view lookups in the row setup use casts that are no longer needed. The channel fetched for each row sits in a local whose plural name suggests a whole list, though it holds one channel. I want this class tidied so the names say what they hold and the noise is gone. Nothing the user sees should change: titles, the "to be announced" fallback, fonts and icon loading must behave exactly as they do now.

At present, `getView` inflates `layout_tv_shows` when there is no recycled view and fills a `ViewHolder` by calling `findViewById` for `show_title`, `show_title2` and `show_icon`, casting each result to `TextView` or `ImageView`. When the list is not empty it takes the `ChannelItem` at the row position and stores it in a final local named `showsArrayLists`. It then sets the font and the two title lines, using `to_be_announced` when the first title is null or blank. Finally it loads the channel icon with Picasso and, in `onError`, falls back to the first show's thumbnail.

This is not a behaviour bug. The names mislead, and that matters when someone has to reason about the code. `showsArrayLists` sits right beside the field `showsArrayList`, so the two are easy to mix up, yet the local holds a single channel. I am renaming it `channelItem` to match its type. The constructor parameter `context2` gets the plain name `context`. The casts on `findViewById` are redundant as long as the project builds against an SDK or support library where `findViewById` is generic. That is probably already the case, but I should confirm the compile SDK before I drop them, because otherwise the assignments stop compiling.

I am doing a straight rename and not something larger, such as pulling the title logic into a helper or caching the `Typeface`. Either of those would change the structure, and this pass is meant to leave behaviour untouched. Creating the font from assets on every bind is a cost the code plainly invites me to fix. It is a separate concern, though, and I am leaving it alone here.

The constructor rename has one real risk. Its body assigns `activity` and `showsArrayList` through `this.`, but I still need to look at the rest of the body. Any remaining reference to `context2` has to be updated. Also, if the field is assigned with a bare `context = ...`, the new parameter name would shadow the field and the assignment would quietly target the parameter instead. If the body uses that parameter at all, the assignment needs `this.context`. Inside `getView`, `context` refers to the field, so the rename does not affect it. The anonymous Picasso `Callback` captures the renamed local, which stays `final`, so capture still works.

Every use of the old local has to move to the new name. That covers the title condition, the `setText` call, the icon URL check and the thumbnail fallback inside `onError`. Missing even one would fail to compile, so the compiler will catch any gap. There are no other callers to change: the constructor's signature types and order stay the same, so code that creates the adapter is unaffected.

A test only needs to confirm that behaviour is unchanged. For a channel with two shows, it should bind a row and check that both titles appear. For a single show with a non-blank title, the second line should be `GONE`. For a blank or null title, the first line should show the `to_be_announced` string. For the icon, an empty channel icon URL should make the load fall back to `Global.getHostname()`, and a failed load should retry with the first show's thumbnail.